The texture upload and binding code in TextureLoader passes raw integers to the GLES 2.0 calls, such as 3553, 3317, 33984, 10240–10243, 33071 and 9729. Comments next to each call explain what the numbers stand for. This makes the code hard to read and easy to get wrong, because a typo in a number compiles silently. Please make these calls self-describing so a reader can see at a glance which target, parameter and value is meant. Runtime behaviour must stay exactly the same: the same texture unit selection, unpack alignment, wrap modes and filters.

Right now bindTextureUnit activates texture unit 33984 plus the unit offset, binds textureIds[0] to target 3553, and sets the sampler uniform to the unit index. The upload path works on the same target 3553. When reuseTexture is true it sets pixel store 3317 to 1, binds, and calls GLUtils.texSubImage2D. Otherwise it deletes the old texture, generates a new one, and calls GLUtils.texImage2D. After either branch it sets parameters 10242 and 10243 to 33071, and 10241 and 10240 to 9729. The only thing telling a reader what these numbers mean is a set of comments that map them to GL_TEXTURE0, GL_TEXTURE_2D, GL_UNPACK_ALIGNMENT, GL_CLAMP_TO_EDGE and GL_LINEAR.

That is the problem. The comments have to be kept in sync with the numbers by hand. The wrap and filter comment doesn't even say which of 10240–10243 is which axis or which filter. GLES20 already exposes every one of these as a named static final int, so the fix is to use those names.

I map each literal to its constant. 33984 becomes GL_TEXTURE0 and 3553 becomes GL_TEXTURE_2D. 3317 becomes GL_UNPACK_ALIGNMENT. 10242 and 10243 become GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, and 10241 and 10240 become GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 33071 becomes GL_CLAMP_TO_EDGE and 9729 becomes GL_LINEAR. Because these are compile-time constants, javac inlines the same values, so the generated bytecode and GL behaviour are unchanged.

I could have added private constants in this class instead. That would only duplicate what GLES20 already defines, which is pointless. Of the comments, I keep only the ones that explain intent rather than translate numbers:
- that the sampler uniform matches the unit index;
- that an alignment of 1 allows rows of any byte length;
- that clamping permits non-power-of-two sizes under GLES 2.0.
The reuse comment about matching size and format also stays.

I need to get each pairing exactly right, because swapping MIN and MAG or S and T would still compile. In this code both members of each pair receive the same value, so a swap would change nothing here. Still, it should be correct for future edits. The glGenTextures call and the textureSlot handling are untouched. Other files might contain similar literal GL numbers, and those are probably worth a separate look, but this file needs nothing beyond the GLES20 class it already uses.

For testing, there is no behavioural difference to assert. The most useful check is a small unit test pinning the constant values I rely on: GL_TEXTURE0 equals 33984, GL_TEXTURE_2D equals 3553, GL_CLAMP_TO_EDGE equals 33071, and GL_LINEAR equals 9729. The existing texture loading path, both the reuse and the fresh-upload branch, should also still render the same on a device.